The Google Pay availability callback, along with several payment and UI classes, still uses the null and parameter check helpers in `app.di2.Checks` and imports `AppUtils` from `util`. The project is moving to the standard Kotlin runtime check helpers and to the `utils` package for `AppUtils`. These classes should use those instead, so they build against the current layout and behave the same as before.

Right now `GooglePayAvailabilityCallback` casts the configuration to `GooglePayConfiguration`. It checks `paymentFragment` and `paymentMethod` with `Checks.checkParameter`, and checks the freshly created `googlePayComponent` with `Checks.checkNotNull` before it calls `startGooglePayScreen` with request code 1245. A failure in that block goes to `AppUtils.logException` from the `util` package. The need is consistency: the sibling classes `PaymentStateObserver`, `CardStateObserver` and `MultiRunnable` are all switching from `app.di2.Checks` to `kotlin.jvm.internal.Intrinsics`, and `MultiRunnable` also switches from `util.AppUtils` to `utils.AppUtils`. This file has to move with them, or it will keep depending on a helper class and package that the rest of the code no longer uses.

The fix is to swap the imports and the qualifier only. The calls keep their method names, `checkParameter` and `checkNotNull`, and keep their arguments, including the "this$0" label. I am not inlining the null checks or rewriting them as plain `if` tests, because every other file uses the same helper names and a single convention keeps this easier to follow. Still to confirm: that no remaining callers of `Checks` or `util.AppUtils` are left elsewhere in the project before either goes away. A test should show that the callback still starts the Google Pay screen when the method is available and a configuration is present. It should also show that every other case reaches the error dialog path.